In the notification details screen, pressing "Confirmar" in the delete confirmation dialog does nothing. The dialog closes, but the notification stays in the saved list and the screen stays open. Confirming should remove that notification from storage and close the details view.

Today the positive button's onClick in DetallesNotificacion has an empty body. The dialog is non-cancelable and looks like a deletion prompt, but confirming has no effect, so the user is left on the same screen with the notification still stored. The notifications are kept in a file under getFilesDir(), read and written through NotificacionBD's leerArchivo and grabarArchivo. I plan to read the list, drop every entry whose getCodigo() matches the displayed notification pr, write the list back, and call finish().

Matching on the code avoids relying on equals() on Notificacion, which may not be overridden after serialization. I compare with ==, which assumes getCodigo returns a primitive; that is worth checking. If leerArchivo returns null, I skip writing and just close, so I never create or overwrite a file. removeIf needs API 24 or Java 8 desugaring, which I should confirm. The list screen probably has to reload on resume for the deletion to show up. A test should check that after confirming, the stored list no longer contains that code and the activity finishes.